The feedback screen, along with several other screens, builds its API requests and reads the app version through cryptically named helpers such as f.c.c.a.a.B, f.c.c.a.a.z and f.f.b.d.z.h_2.a. Nobody can tell what these calls do without digging. The calls should read plainly, so that request building and version lookup are easy to understand and to change in one place.

Right now FeedbackActivity gets the install version from f.f.b.d.z.h_2.a(). It builds the POST to "/feedback" by passing f.c.c.a.a.z(new StringBuilder(), "/feedback") into f.c.c.a.a.B(true, …, body). Going by their use, z probably joins the base URL and a path into an HttpUrl, B is an authenticated POST, and A is a GET. ProfileActivity, FriendsActivity, ChatListActivity, CameraActivity and MainActivity repeat the same pattern. I'm adding an ApiRequests class with url, get and post that sit on ApiConfig.getBaseUrl() and ApiClient's newRequestBuilder. I'm also pointing the version and file-name calls at AppUtils. I could have wrapped the odd helpers in place, but that would keep the unclear names alive, so I'm replacing every call site.

The authenticated flag, the body and the JSON media type have to stay the same, or the feedback request changes. AppUtils.getVersionCode must return the same long as before. A test should check that ApiRequests.post(true, url("/feedback"), body) gives a POST to the base URL plus "/feedback" with the auth the builder adds. Other callers of the old helpers still need a search.